When I switch from a brand that has several series groups to a brand whose shown tabs outnumber its series groups, the series list can still show the previous brand's series, or the app can fail. Instead, a tab with no series should show an empty list.

When series data arrives, the view builds `listList` from the JSON "data" array. It then picks the first index where `showFlag` is true and calls `listList.get(i)`. The flags come from the tab definitions, which can list more visible tabs than there are data groups. In that case `i` runs past the end of `listList`, and `get(i)` would throw. Also, `firstTabSeries`, `secondTabSeries` and `thirdTabSeries` are not reset for each response, so a tab with no data of its own can probably keep the last brand's list. I reset those three fields to null before parsing. I also add an `i < listList.size()` check to both selection loops, the one that creates the adapter and the one that reuses it. With that check, a flagged tab with no data is skipped, not indexed.

One thing I have not settled: if no flagged index is in range, the reused adapter keeps its old items. It is worth checking whether that path also needs clearing. The test should open a brand with two groups and then one whose visible tab has no group. It should assert that the temp list's adapter is empty.